The playlist manager presenter is hard to read and search. Field and parameter names are misspelled (mSrcPLaylistName, mDstPlaylistname, srcPlayist). The view method for the backup progress dialog is spelled "Pogress". The dialog state is passed as bare numbers (0, 1, 2), so each call needs a comment saying what the number means. The contract already declares named prompt values for this dialog, and the presenter should use them instead of the literals. The names should be corrected throughout, with no change in behaviour, so the code reads consistently with the other presenters being cleaned up.

Inside exportPlaylistTask the presenter stores the source and destination playlist names in fields spelled mSrcPLaylistName and mDstPlaylistname. The constructor takes srcPlayist. The public backupPlaylist takes srcPlayist too and passes it on to exportPlaylist. The progress dialog is driven with mView.showBackupPlaylistPogressDialog using the literals 0 in onPreExecute, 1 in the handler when msg.what is 1, and 2 in onPostExecute. Each literal carries a comment explaining it. Nothing is broken at runtime. The problem is that the names are misspelled and the dialog protocol only exists in comments.

PlaylistManagerContract.View already defines DIALOG_CREATE as 0, with a doc comment saying CREATE must come first because the fragment builds the dialog only there. The presenter should pass PlaylistManagerContract.View.DIALOG_CREATE, DIALOG_UPDATE and DIALOG_DISMISS instead of 0, 1 and 2. Once the constants are used, the explanatory comments say nothing extra, so I'll drop them. I'm assuming UPDATE and DISMISS are 1 and 2 so the values sent stay the same. I'll check that in the contract before relying on it, because a mismatch would silently change what the fragment does. The handler check msg.what == 1 is a message type, not a dialog state, so it stays as it is.

Renaming the view method to showBackupPlaylistProgressDialog has to be done together in the contract interface, the doc comment that names it, and the fragment that implements it. Otherwise the build breaks. I could keep the old name and only fix the literals, but the spelling is what makes the method hard to find. The search-files presenter has the same "Pogress" spelling and is being renamed the same way, so doing both keeps them consistent. The field and parameter renames are private to the task and the presenter method. Parameter names don't affect callers, so changing srcPlayist to srcPlaylist in backupPlaylist is safe. I'll still check that no reflection or string lookup depends on these names, which is probably not the case.

I'll also collapse getPlaylistNameForRemotePlay into a single expression that builds a RepositoryHelper over mRepository and returns its result. That is the same work without the temporary variable. I'll leave the ordering in onPostExecute alone: remove handler callbacks, null the handler, dismiss the dialog, then report mReturn if it is nonzero. Keeping it means a late update message can't arrive after DISMISS. The Handler is still created in onPreExecute for the reason its comment gives.

A test should check that the sequence of prompts sent to the view is unchanged. It should be CREATE once before the background work and zero or more UPDATEs carrying the playlist-name string. DISMISS should come once afterwards, and reportExportPlaylistError should be called only when the callback set a nonzero code. With a mock View, the test can also confirm that the constants have the integer values the fragment expects, so the renaming doesn't shift the protocol.